Several methods on the order view contract have misspelled or truncated names: functionButtonVisibili, onCateGoryResult and closeItemVoiceAnima. They are awkward to read and search for. They should be renamed consistently everywhere, with no change in behaviour.

Today OrderContract's view declares closeItemVoiceAnima, functionButtonVisibili and onCateGoryResult. OrderPresenter calls functionButtonVisibili with five visibility flags derived from the order status. It calls onCateGoryResult from getCategories. ClientOrderMapActivity implements all three: it toggles button visibility, opens the category popup, and leaves the voice-animation hook empty. The same truncated closeItemVoiceAnima also appears on OrderHomeView and on the store history/detail views, where StoreOrderDetailsPresenter calls it once playback ends.

A pure rename is the right fix. I do not want to add correctly named aliases alongside the old names. That would leave two names for one callback, and every implementer would have to satisfy both. Because each implementation carries @Override, any implementer I miss fails to compile rather than silently keeping a stale name. So I change the interfaces, every activity and fragment, and the presenters that call these methods together, and I also update the HomeContract comment that mentions the method. There is no behavioural test to add. A full build is the check, along with a grep for the old names, including other callers that still need a look.